StreamDataWriter has two broken write methods. writeShort does nothing, and writeChars calls itself forever, so any string write overflows the stack. On top of that, the writer is tied to a catch-all api.ElementNode type that also covers XPath predicates and crawl listeners. Writers should hold a proper codec type and write shorts and chars correctly.

Right now StreamDataWriter holds its codec as api.ElementNode, and getNodes returns it that way. That same interface is also implemented by ValueCodec, SelfNode, RawXPath and CrawlStatsListener, so it means nothing specific. I'm giving the serial package its own codec interface, KsonCodec, with matchesByte, render, fromList, createWriter and getKind. Then I change the field, the constructor and getNodes to use it. The KsonWriter and KsonReader signatures and CodecProvider have to follow, and the other ElementNode users move to their own types.

Two real bugs sit in this class. writeShort(int) has an empty body, so short writes are silently dropped. I make it delegate to writeTypedShort after narrowing with a cast to short. writeChars(String) calls itself and never returns. I make it loop over the characters and write each one through writeShort. Tests should pin down that writeShort emits the same bytes as writeTypedShort, that writeChars of an empty string writes nothing, and that a non-empty string yields one short per char.